On the distributor location screen, if the user has not granted any location permission, the map opens blank: no distributor marker, and the camera never moves to the distributor. The distributor's position should always be shown, whether or not permission was granted; only the user's own location layer should depend on permission. Also, when the distributor location data fails to parse, the user currently gets no feedback and should see an error.

In the map-ready callback, after setting the map type, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied it returns early. That return skips setMyLocationEnabled, and it also skips everything after it: the UI settings calls and, probably, the marker placement and camera move further down. So a missing permission, which should only disable the "my location" dot, takes away the whole reason for the screen. I'll invert the condition so that setMyLocationEnabled(true) runs only when at least one of the two permissions is granted, and the method then carries on. I won't move the marker code above the check, because guarding the single permission-dependent call keeps the flow linear. The comment above the check needs to say the layer stays off while the marker and camera are still set. The my-location button is turned off regardless, so the UI settings calls behave the same whether or not permission is granted.

Separately, the JSONException handler only prints the stack trace, so bad data fails silently. I'll add a Utilss.showErrorDialog call with "Unable to load distributor location". I should confirm that helper's signature takes an activity context and a message. Tests should cover a denied-permission launch showing the marker and moving the camera, and malformed JSON producing the dialog.